When a web page button sends the "taglist" action, the app tries to start the tag list screen as an activity but points at BBSFragment, which is a fragment and not an activity. So the tag list never opens. Tapping "taglist" should open the tag list screen.

In WebActivity the button handler splits the action string into btnarr and picks an intent target from btnarr[0]. For "taglist" it calls intent.setClass with BBSFragment.class. A fragment can't be launched through an Intent. Judging by the name it isn't an activity, so startActivity on it would probably fail or do nothing useful. The other branches point at real activities: HomeMainActivity for home and AudioRecording for "record". The "theme" branch is empty.

The fix is to point the "taglist" branch at TagList in com.sylario.app.huhu.intro and swap the BBSFragment import for it. Nothing else in this file uses BBSFragment, so the import can go. I should check that TagList is an Activity subclass and is declared in the manifest; otherwise the launch still fails. The empty "theme" branch is a separate matter and I'll leave it alone. A test should confirm that a "taglist" action resolves to an intent whose component is TagList and that the activity starts.